When payment is confirmed and the app returns to the cart, the payment confirmation screen is left on the back stack. Pressing back from the cart can then reopen a payment that is already done. The return to the cart should remove the payment confirmation entry, including the entry itself, so back behaves as users expect after checkout.

Today NavigationOptions is only a builder. The app's popUpTo(route) { inclusive = … } lambdas end up as writes to its fields, and build turns those fields into a real NavOptions. The payment screen, however, passes its option lambda as an instance of this same class, carrying a kind number. Because the class is not callable, nothing can invoke it as Function1, and the navigation back to the cart never gets its pop. I will make the class implement Function1 and give it a kind field. The no-argument constructor sets kind to -1 for builders. A new constructor takes the kind. invoke casts its argument to the builder, and for kind 18 pops up to "payment_confirmation/{cartJson}" with inclusive set. It returns Unit. Other kinds do nothing, since I have no body for them.

Navigator also needs a navigate(route, options) overload that passes the lambda through NavigationOptions.build. I still need to check that build creates a fresh builder and invokes the lambda on it. One ordering detail matters: popUpToRoute clears inclusive, so inclusive has to be set after it. A test should check that kind 18 yields popUpTo on that route with inclusive true and saveState false, and that a builder with kind -1 leaves the fields unchanged.